The privacy screen doesn't work without the native library. Its create, back and destroy handling all live in native code, so under Robolectric or on a build without that library, opening the policy page fails. We want a plain Java screen with these behaviours. It should show a back control above a web view and load the policy page, preferring a URL passed in by the caller. Back should step through web history before leaving the screen.

Right now PrivacyActivity declares onCreate, onBackPressed, onDestroy and the private O000000o as native. Its static block calls into NUtil at class initialization, so nothing here runs without native code. YYLMainActivity and YYLApplication are getting Java bodies at the same time, and the new Robolectric flow tests drive the launcher. This screen needs to behave under the JVM too. I'll build the layout in code with a vertical LinearLayout. On top goes a TextView using the privacy_back string, wired to PrivacyActivityClickListener so the click logic stays in the privacy.ui package. Below it a WebView fills the rest, and the WebView is kept in the public webView field. I'm not writing an XML layout, so there's no new resource besides the string.

For loading, O000000o reads an intent extra under a public EXTRA_URL key so callers can name a specific page. When that extra is absent it falls back to PrivacyManager's stored URL, which YYLMainActivity now sets from privacy_url. Back calls goBack when webView.canGoBack(), and otherwise defers to super. onDestroy destroys the WebView before calling super. I still need to check that PrivacyActivityClickListener, PrivacyManager.O00000Oo().O000000o() and the privacy_back string exist. A test should start the activity with and without the extra and check which URL is loaded. It should also check that back navigates history first and only then finishes.